The upload-rescheduling branch of TaskDispatcher still refers to opaque types: it casts its target to P0.o_2 and each listed context to r_2. Those names say nothing about their roles, so the scheduling path is hard to read and check. The code should refer to the presenter and backend-context types by their meaningful names, with behavior unchanged.

In the else branch, TaskDispatcher casts target to P0.o_2. It reads a writable SQLiteDatabase from its b field and runs a query inside a transaction. The query lists transport contexts that still have at least one event, with DISTINCT so each appears once. After endTransaction, it casts each item to r_2 and calls uploader.c.a(context, 1, false). The only problem is that these types are named by letters, which makes the path hard to follow. I am replacing them with the meaningful Presenter and BackendContext types and updating the imports to match. Related types elsewhere in the project are getting real names at the same time. I am not wrapping or redesigning anything, so the change stays a pure rename.

The b field still casts to Q0.h; I am leaving that rename for another pass. Scheduling stays outside the transaction, and the 1 and false arguments do not change. I still need to check that Presenter really exposes b and c as the code expects. I also need to check that nothing else imports J0.r_2. A test should pin down that each distinct context with events is scheduled exactly once, after the transaction ends.